When the user comes back to the vehicle selection screen, the list is emptied at once while the vehicles are fetched again. A tap during that gap hits an empty list. If the fetch fails, the user sees only an empty screen and no message. The list should stay usable until fresh data arrives, and a failed fetch should tell the user there is no connection.

At present, `onResume` in `SelectVehicleActivity` calls `vehicles.clear()` before it even calls `super.onResume()` and then starts the request. The adapter probably still points at the same list object. Between the clear and `successCallback`, anything that reads `vehicles` sees it empty, including a tap on a row that is still drawn. If `errorCallback` fires, the list stays empty for good and the only trace is a log line. I plan to move the clear into `successCallback`, right before `addAll(result)`. That way the old vehicles stay in place until new ones replace them in one step, and a failed fetch keeps the last known list. I also want to call `noConnectionMessage()` in the error path.

The payment screens have the same clear-before-fetch pattern, so I'll fix them the same way, and MyPurchases needs the error message too. The tests should resume the activity and tap a row while the fetch is still in flight. The test should assert that the tapped item is the real one, not an out-of-range read.